The Robolectric test classes keep their own private copies of the same view-lookup helpers. TaskDoneTest carries its own `row` helper, which waits until a RecyclerView lays out its first item, and AllTaskTest has another. FlowChatTest carries its own `find`, a recursive search for a view of a given type, and ServiceChatTest has another. When one copy gets a fix, such as a different wait or measure size, the others drift apart from it. Each helper should have a single definition that the other test classes reuse, and every test should behave exactly as it does now.

Today TaskDoneTest has a private static `row(RecyclerView)`. It calls `StubServerRule.waitFor` with a callable that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, measures the list at exactly 480 by 800, lays it out at 0,0,480,800, and reports whether `findViewHolderForAdapterPosition(0)` is non-null. It then returns that holder's `itemView`. AllTaskTest has a private static `row` with the same signature and the same `waitFor` opening. I expect its body is identical, but I still need to compare the two bodies closely before I pick AllTaskTest's as the one to keep. FlowChatTest and ServiceChatTest are in the same position with `find(View, Class<T>)`: both do a depth-first search that returns the root if it is an instance of the type and otherwise recurses into the ViewGroup's children.

The problem is simple duplication, and it is easy to miss because each copy is private. Nobody editing one copy gets any prompt to look at the other. The rendering wait matters most here. If the 480 by 800 size or the idle-then-layout order ever needs to change in one place, it should change everywhere.

I could pull both helpers into a new shared test-utility class. That is tidier in principle, but the code already points to a lighter fix. AllTaskTest owns the list-row tests, so `row` belongs there, and ServiceChatTest already uses `find`. The test classes seem to share a package, so I can drop `private` and make each helper package-private. The callers then qualify the call as `AllTaskTest.row(...)` or `ServiceChatTest.find(...)`. That touches the least code and adds no new file.

In TaskDoneTest I delete the private `row`, point its four call sites at `AllTaskTest.row`, and remove the `android.os.Looper` import, since only the deleted helper used it. Three call sites pass a plan RecyclerView: two are row lookups and one takes the photo strip out of the returned row. The fourth passes the `readings` list. I leave `Callable` and `shadowOf` alone because other code in the file still uses them. In FlowChatTest I delete `find`, keep `findText`, which sits right next to it and has a similar shape, and switch the `ListView` lookup in the member chat to `ServiceChatTest.find`. `button` and `findText` stay as they are. I should check that no other call in FlowChatTest still uses an unqualified `find`. I should also check that every class involved is in the same package, because package-private access depends on that.

Nothing at runtime changes. The same wait, the same measure specs and the same first-position lookup run as before. The risk is at compile time: a missed call site, or an import that is still used somewhere. No new test is needed. The existing tests in TaskDoneTest (the photo task, `aNoteTaskIsDoneWithANote`, the data readings check) and FlowChatTest's member-chat flow should all still pass, and that shows the shared helpers behave the same as the copies did.